Chats added through the v3 API do not record who they belong to. Because of this, the membership check on chat updates turns away everyone, including the person who created the chat, and the current test even expects the creator to be refused. The creator and the chat's members should be able to edit it. Members are the assigned technician, anyone in technician_list and, for a request chat, that request's requester. Everyone else should still get the 4002 / 403 refusal, so "only members may update" actually means something.

Right now, adding a chat with POST /api/v3/chats stores the Chat row, but I find nothing that records a creator or any ChatUsers for it. The update validator checks membership, finds none, and answers 4002 with http_status 403 even when the calling user created the chat. The existing onlyChatMembersMayUpdateAChat test asserts exactly that. It only shows that the check rejects, not that it tells members from non-members.

My plan is an entity listener on chat add. Before the insert it sets created_by to the calling user. After the insert it writes the member set through ChatUtil.addChatUsers. It has to run after the insert because the chat id only exists then. It has to read the member list from the validated input bean because technician_list is not a column on Chat. I could put this in the validator instead, but the validator runs before the row exists, so the listener is the better fit. The members are the creator, the technician if it has a non-null id, every technician_list entry, and, when the entity is the tech_req_chat number and entity_id is present, the request's requester from WorkOrderUtil. A LinkedHashSet removes duplicates, for example when the creator is also listed as a technician. The listener still needs to be registered for the chat entity, and I need to check where that wiring lives.

The test has to pin down both sides. It turns on IS_TECH_CHAT_ENABLED and IS_COLLABORATORS_CHAT_ENABLED so a request-linked chat with a technician_list can be created, and it checks that entity_id equals the request id. The creator's edit returns 2000. Then the test acts as user 2 through the api.user.id system property, cleared in a finally block. User 2 gets 4002/403 on the first chat but 2000 on the shared chat, where user 2 is in technician_list.